In UsageFragment, the loop that fills the chart entries for days up to today copies tkdydfid into a throwaway variable and also keeps the Entry in a named local before adding it. This is clutter that makes the plotting logic harder to read. Plotted values must not change.

Inside the calendar loop, when tmpDate is not after mainActivity.today and tkdydfid is nonzero, the code does three things. It copies tkdydfid into a local yy. It builds an Entry called xxxx from tmpDate.dayOfMonth-1.toFloat() and Math.abs(yy).toFloat(). Then it adds that entry to entries_BeforeToday. Neither local is used anywhere else, so I can build the Entry inline from tkdydfid and pass it straight to add. The existing comment stays as it is. It explains the Int-minus-Float arithmetic, which puts day 1 at x=0, and the absolute value.

This is a pure cleanup, so behaviour must not move. The x expression keeps the same operator precedence: 1.toFloat() binds first and is then subtracted from dayOfMonth. The y value is still Math.abs of tkdydfid converted to Float. The guard condition is untouched. A test or quick check should confirm that entries_BeforeToday holds the same x and y pairs as before for a month with mixed zero, nonzero and negative values.